Several Android framework calls in AppUtils still pass bare magic values, such as the flag 1 to the package-info lookup and the string "activity" for the system service. Readers have to remember what these mean. They should read as the platform's named values, with behaviour unchanged.

In AppUtils, the installed-package check calls PackageManagerKt.getPackageInfoCompat with the int 1. That value is PackageManager.GET_ACTIVITIES. getTotalMemoryMb fetches the service with the string "activity", and part of a comment explains that this is the ActivityManager service name. Both values equal the framework constants, so switching to PackageManager.GET_ACTIVITIES and Context.ACTIVITY_SERVICE changes nothing at runtime. It removes the need to decode them, and the explanatory comment can shrink to the part about null returns. I use the framework constants rather than local named fields because the platform already defines them, and the same cleanup is being done in the network, preferences and SDK-version checks elsewhere.

The instanceof guard and the null return stay exactly as they are. Because the values are identical, existing behaviour tests should pass unchanged. A test could pin down that the installed check still returns true for a present package and false on NameNotFoundException. It could also check that getTotalMemoryMb returns null when the service is missing.